In MainActivity, the @RequiresApi annotations on the Bluetooth connect/scan and notification permission helpers use bare API level numbers, 31 and 33. Readers have to remember which Android release each number stands for. The numbers also don't match the named version codes used for SDK checks elsewhere in the code. The annotations should state their required Android release by its standard name, so the intent is obvious and stays consistent with the rest of the code. Nothing about the behaviour or the API requirements should change.

Several private helpers in MainActivity carry @RequiresApi(api=31): maybeRequestConnectPermission, maybeRequestScanPermission, showBTConnectRationalDialog and showBTScanRationalDialog. They work with BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which first appear in Android 12. maybeRequestNotificationPermission and showNotificationRationalDialog carry @RequiresApi(api=33) because POST_NOTIFICATIONS arrived in Android 13. The numbers are correct, but they are magic literals. Nothing next to them says which release they mean, and a reader has to map 31 to S and 33 to TIRAMISU in their head.

I'll switch each annotation to the matching Build.VERSION_CODES constant: S for 31 and TIRAMISU for 33. These are compile-time constants with exactly those values, so the annotations mean the same thing and lint reasons about them identically. I'm not going to put a shared constant or wrapper around these requirements. The platform names are already the vocabulary Android developers read, and probably what the SDK_INT guards that call these helpers compare against. I'll check whether any call site still compares against a raw 31 or 33 and decide if it belongs in the same cleanup. That isn't needed for this change.

Build has to be imported in this file. The runtime permission checks probably already use it, but I should confirm it resolves before building. The annotation argument needs a constant expression, and the VERSION_CODES fields satisfy that. There is no runtime behaviour to test. The thing to pin down is that the project compiles and lint still reports no NewApi problems. A mapping mistake, such as putting TIRAMISU on a Bluetooth method, would either loosen or tighten lint's checks on callers, so each constant has to match the permission its method uses.